Project loading in the export helper still uses the emitter types `rrj` and `rri`, whose names are unclear. Their single-letter methods `a` and `c` say nothing about what they do. The loader should be written against the standard RxJava observable-source and emitter contract, like the sibling sources, so it reads plainly and plugs into the same pipelines.

ProjectLoadObservable implements `rrj` and takes an `rri` in subscribe. It asks ProjectDao to load the project at `path` and answers through a callback. On onError it calls `emitter.c` with a Throwable carrying the EngineResult text. On success it stores the handle on the shared ProjectHolder and then calls `emitter.a` with the holder. Those names give no hint which is the error path and which is onNext. The project-data loader and the other sources beside it are moving to io.reactivex ObservableOnSubscribe and ObservableEmitter, so this class should follow. I'll import those types, change the implemented interface and the subscribe parameter, and map `a` to onNext and `c` to tryOnError. I pick tryOnError over onError so that an error arriving after disposal doesn't go to the global handler as undeliverable.

Everything else stays the same. The holder is still set before emission, the error message is still `engineResult.toString()`, and nothing signals completion. Callers that build the Observable from this class probably need checking against the new interface. A test should pin down two things. First, success emits the same holder with `project` set. Second, failure surfaces a Throwable whose message is the engine result text.